The map search screen decides what a marker or cluster does and how it looks by comparing raw numbers such as 1, 2, 3 and 4. Those numbers mean different things depending on whether they describe a single map marker or a whole cluster: a marker type of 2 is an unmapped area, but a cluster type of 2 is a generic cluster. This makes the click, pin-drawing and popup logic hard to read and easy to break. Cluster typing even checks a marker against a cluster value that only matches by coincidence. Behaviour must stay exactly as it is.

In the map search activity, the cluster click handler, the background drawing and the popup rendering all branch on bare integers. A cluster type of 1 opens a single listing, 3 opens the unmapped areas by id, 2 opens a results list, and anything else zooms in. Inside the handlers, individual markers are checked with a second numbering. Marker type 1 is a listing whose point extends the bounds, 2 and 3 go into the suburb id list, and 4 goes into the city id list. The subtype log string appends "3" when a marker's type is 2. Nothing in the code says which numbering a given comparison uses.

The two numberings overlap, and that is the real hazard. The clearest case is in the Cluster class. A cluster stays UNMAPPED only while each added item's type equals CLUSTER, a cluster constant compared against a marker's type. It works only because the cluster value for CLUSTER happens to equal the marker value for an unmapped area. Its comment even says "equals the value of CLUSTER", which admits the accident. If either set of values is ever renumbered, unmapped clustering breaks with no compile error.

I want each comparison to name the kind of value it actually checks. Cluster-level checks use Cluster.LISTING, Cluster.UNMAPPED and Cluster.CLUSTER. Marker-level checks use marker constants for listing, unmapped, suburb and city, mapped to 1, 2, 3 and 4 as the existing branches imply. I could use the Cluster constants everywhere, since the numbers line up in places. But that would repeat the same confusion the Cluster class has. For the same reason, the check in Cluster changes to compare against the marker's own unmapped constant, and its comment changes to say what it means. If MapMarker lacks these named values, they have to be added with exactly those numbers.

Every substitution must keep the exact value, or behaviour changes silently. Marker type 2 in the subtype loop becomes the unmapped marker constant, and the log still appends "3" for it. I leave that log output alone. In the click handler's marker loop, the 3-or-2 test becomes suburb-or-unmapped, and both still land in suburbIds. The final else that zooms in still catches any cluster type outside the three named ones, such as NOT_SET. The popup keeps its rule that only LISTING clusters show the listing panel. The areas text still skips marker-level listings. ResultOverlayItem still attaches a listing only for LISTING clusters, so getListing() stays null otherwise. The comments that spoke of "type 1" or "type 3" get reworded to use the names, so they do not drift from the code.

Beyond MapMarker possibly gaining constants, I should search the rest of the project for other bare comparisons against getType() on markers or clusters. I need to check that each one uses the right numbering. I will not assume there are none.

A test should fix cluster typing. A lone item with a listing gives LISTING, all unmapped markers give UNMAPPED, and any mix, such as an unmapped marker plus a suburb, gives CLUSTER. I also want a check that the constants keep their numeric values, so the server data that carries these numbers still maps the same way. If the click dispatch can be reached, I would confirm that each cluster type still routes to the same action.